The re-order schedule screen still talks to HomeActivity through Java-style setter calls and builds its area spinner adapter with a loose element type. The activity and models are moving to Kotlin properties, so these call sites need to follow, keeping the address list and area picker working as before.

In ReOrderScheduleFragment, setupAddressRecycler records which fragment opened the address flow by calling setCallingFragment on HomeActivity with getFragmentName(). Elsewhere the project is switching to Kotlin property access, such as updateUser's user_name, user_details and membership_code in FragmentUpdateProfile. That suggests HomeActivity's callingFragment now follows the same style, so I assign the property directly. This probably means the explicit setter no longer exists, though I still need to check that against HomeActivity. The value assigned stays the same, and so does the non-null assertion on getFragmentName(). The new AddressFragment's doc says the calling screen, re-order included, lists the new address on return, and that depends on this value being set.

For the area spinner, areaTitle holds area names, so I give ArrayAdapter a String? element type instead of Any?. This matches the city spinner in AddressFragment and changes nothing at runtime, because the adapter is still stored as ArrayAdapter<*>. A test should confirm the spinner still lists every area title in order and that callingFragment holds this fragment's name after the addresses load.